When the CMPPAPI demo in main hits an unexpected exception, it prints the error and exits without closing the connection it opened to the gateway. That leaves the socket open. The demo should release the connection on the failure path as well, so it cleans up after itself.

Right now main declares the CMPPAPI instance inside the try block. It builds it from the enterprise code, service code, account and password, then calls connect to 127.0.0.1 on port 7890. If anything throws, the catch block prints e.getMessage() and an "unexpected exit" line, and then control falls through to SimpleLog.uninitialize(). The catch cannot reach api because it is scoped to the try, so the connection is never closed on that path.

I'll move the declaration of api above the try and initialise it to null. In the try it is only assigned. In the catch, after the two messages, I'll call api.close() if api is non-null. The null check covers the case where the constructor itself throws.

I'm choosing not to use a finally block. The normal path probably already handles closing or disconnecting somewhere in the try body, and that still needs a look. I don't want to close twice or change how the success path behaves.

I should also confirm that close() tolerates a connection that never succeeded, for example when connect returned false or threw partway. A test should force an exception after construction and check that close is invoked.